The AES helper has local variable names that don't describe what they hold. `key_s` is a snake_case abbreviation for the key spec in both `encrypt` and `decrypt`. `strs` holds the decoded UTF-8 string in the string-returning decrypt methods. Readers have to guess what these mean. I want clear camelCase names that match the rest of the utility code. Behaviour must stay exactly the same.

In `encrypt(byte[], String)` and `decrypt(byte[], String)`, the `SecretKeySpec` returned by `createKey(key)` is stored in `key_s`, then passed to `cipher.init`. In the two String-returning decrypt methods (the `key`-taking overload and the one that uses `password`), the decrypted bytes are decoded as UTF-8 into a variable named `strs`. That name suggests a plural or an array, but it holds a single plain-text string. It starts as null and stays null if decoding throws `UnsupportedEncodingException`. I'm renaming `key_s` to `keySpec` and `strs` to `text`. This is the same kind of local rename going through the other utility classes, such as `psd` to `input` in `Md5Utils` and `isSign` to `state` in `NetworkTools`.

I'm only changing names. I'm leaving the surrounding logic alone: the null return when decryption fails, the null initialisation before decoding, and `printStackTrace` on the encoding error. Each renamed variable is local to one method, so no callers are affected and nothing outside these methods needs to change.

No new test is strictly needed. An encrypt-then-decrypt round trip through the String overloads should still return the original text, and a decrypt that fails should still return null. That confirms nothing moved apart from the names.